This fragment still imports the AndroidX Fragment class and the library's copy of DUtils. The app module now builds against the old support library and keeps its own DUtils. That mismatch stops the fragment from compiling and makes it use the wrong utility class. It should line up with the rest of the app.

At the moment the fragment extends androidx.fragment.app.Fragment and pulls DUtils from com.vallatec.fx_hang_qing_library.util_tool. The sibling screens, such as the photo viewer activity that hosts pages like this one, now import android.support.v4.app.Fragment and android.support.v4.view.ViewPager. They take DUtils from com.braredex.foreignexchangeeye.util_tool. If this fragment stays on AndroidX while its host's pager and adapter use support-library fragments, the types won't match and the build breaks. So I'm switching both imports. The library's DUtils now only holds a seconds helper, and this fragment probably doesn't call it, so the app's class is the right target.

Nothing else in the file should need to change, because the class names stay the same. I still need to check that every DUtils method this fragment calls exists on the app's class. A compile of the module, plus opening the photo pager and swiping through images, is what should confirm that the pieces fit together.